The download manager needs to know whether the device has a live network connection before it starts or resumes downloads, but the shared network helper only reports the Wi-Fi address. Callers want one simple yes-or-no check of connectivity that they can reuse across the SDK.

ClientNetworkInfo is a static utility that currently reads Wi-Fi details through WifiManager and WifiInfo, and enumerates interfaces, but has nothing that says whether any network is up. The download code probably needs that to decide whether to start tasks. The DownloadSettingVo switches premitNet and premitWifi also make it care about the network type. I want a static check in this class next to the other helpers, so callers don't each query ConnectivityManager themselves.

The check takes the ConnectivityManager as a parameter instead of a Context. That keeps it a pure static function and easy to drive from Robolectric, where the test sets a shadow active NetworkInfo. getActiveNetworkInfo can return null when there is no network, so null must read as unavailable. A non-null info that is not connected must also read as unavailable. A test should pin down three cases: null, connected Wi-Fi, and disconnected. The callers in the download manager still need a look to wire this in.